In the decision game view, the pipes that light up after the ball is released do not follow the path that was actually chosen. Past the first group of nodes, the highlighted pipes are wrong or missing. From a node whose value mod 5 is 3, the chain can sometimes jump to a node that no pipe reaches. The result also does not appear right away when the ball is dropped on its target. The highlighted route should always trace the generated chain from start to end and show up immediately. The view should also use the shared display utility that the other screens now import.

Today `getDecision` fills `decisions` as an increasing chain. The first entry is 1 or 2, and each next entry is chosen by the previous value mod 5. Its doc comment says that a value with remainder 3 moves on by +3 or +4, and that the chain can end as high as 54. The drawing code works out `longGroupOrder` as `index * 2 + order + 1`. A pipe gets `decisionPipeColor` when `decisions[index1]` equals that node and `decisions[indexI]` equals the node plus a fixed offset. In the branches I'm changing, those offsets are +3 and +4.

The cause is a numbering mismatch. The chain treats nodes as five per group, so group `index` owns 5·index+1 through 5·index+5. The renderer multiplies by 2 instead. For index 0 both formulas give the same numbers, which is why the first group looks right and the old worked example in the comment, also for index 0, hid the bug. From index 1 on, `longGroupOrder` points at the wrong node numbers, so the right pipes never light. The correct base is `index * 5 + order + 1`. I'll redo the worked example for index 1: order 0 gives 6, order 2 gives 8, and `indexI` and `index1` stay as they are computed now. An example at index 1 is one that would have shown the mistake.

The offsets and the generator also disagree. The two pipe checks test +3 and +4, but outside the 0 and 3 cases the chain only steps by +2 or +3. So I'll move those checks down to +2 and +3. The remainder-3 case in `getDecision` draws `random.nextInt(2) + 3`. A +4 step from there leaves the path the pipes describe. I could add a pipe for that step, but I'd rather make the jump a fixed +3 so that every step the generator can take has a drawn pipe. The doc comment then changes accordingly: +2 for 0, +3 for 3, +2 or +3 otherwise, and the end node is 33, 34 or 35 instead of a maximum of 54. The other pipe branches that I'm not editing still need a check against the same rule.

On release, `onTouchEvent` sets `ball.start` and calls `getDecision` when the ball lands within 10 dp of its target. Nothing asks the view to redraw at that point, so the new highlights wait for some unrelated invalidation. A `postInvalidate()` right after `getDecision` fixes this. The other release branch, which only sends the ball back to its start, keeps its current behaviour.

The view also imports `DisplayUtil` from the diary utils package. The other screens, the adapters and the new image-option and share helpers now take `DisplayUtil` from `com.quavatra.base.util`, which offers the same `dip2px(float)`. I'll switch this import so the old class can go. Whether anything still uses the old copy needs a look.

A test should run `getDecision` many times and check each chain. The first entry must be 1 or 2. Each step must follow the mod-5 rule, with remainder 3 always giving +3, and the last entry must be 33, 34 or 35. For every consecutive pair, exactly one pipe's highlight condition should hold, and the index-1 values from the comment should come out as stated.